The CarFax detail button opens its report-request screen through a separate CarFax request fragment. The request flow should move onto the shared message-contact screen, opened in its options mode for the listing, so one screen handles contacting the dealer and asking for a report.

Right now launchRequestActivity wraps CarFaxRequestFragment.newInstance(listing, true) in a DefaultActivity intent and starts it for result with request code 748, which the calling fragment uses to recognise the CarFax result. The change I want is to build that intent around MessageContactFragment.newInstanceWithOptions(listing, true) and drop the import of the CarFax fragment. Other screens, such as AbstractListingDetailFragment, already use MessageContactFragment, so reusing it here is the natural move. Keeping a thin CarFax wrapper would just leave a second request screen to maintain.

The rest of the method stays the same: the DefaultActivity host, the ActivityNavigator.startForResult call and code 748. That only works if MessageContactFragment sets a result the caller still reads for 748. I still need to check that, and to confirm what the boolean means in newInstanceWithOptions. A test should check that tapping the request path starts that fragment for result with code 748 and that the caller handles the returned result.